Every in-play test class repeats the same setup. Each one declares a game field and an @After hook that stops the game. Each test also starts the game, goes to the main menu and begins a new game in three identical lines. This makes the tests noisy, and adding a new play test means copying the boilerplate again. One shared setup is wanted.

Today FightTest and the other play tests (SignTest, GameOverTest, SaveLoadTest, PickupTest, TravelTest, BossTest, SystemMenuTest, CharacterMenuTest, MiniMapTest, StatusTest) each hold a private GameHarness field. Each has an @After stop() that calls game.stop() when the field is non-null. Each test body begins with GameHarness.start(), toMainMenu(false) and newGame(0). I plan to move the field and the teardown into a common base class, PlayTestBase, which the tests extend. I will also give GameHarness a static play() that runs those three steps, so every test opens with game = GameHarness.play().

I prefer a helper the tests call over a base-class @Before that starts the game. The assignment stays visible at the top of each test. A test can also do something else first if it needs to. The field must be protected or package-visible so subclasses can assign it. Private helpers like openMap and touch use it too. The @After has to keep its null check, because a test that fails before assigning still reaches teardown. The existing tests should pass unchanged, since play() has to reach the same state: new game at slot 0, stage 0.